In ActionSelector.createAction the parameters are named i, i1 and i2, so a reader has to trace them into the transition constructors to learn that they are an index, a width and a height. Rename them for readability, with no change in behaviour.

Right now createAction takes an item plus three ints named i, i1 and i2. The method uses i % 4 to pick one of four transitions: ThreeLayerSlide, ThreeLayerZoom, ThreeLayerFade or FourLayerSlide. It passes i1 and i2 straight into each constructor, after the item's duration cast to int and a true flag. The comment already has to explain that i1 and i2 arrive at the constructors as width and height. That is a sign the names do not carry their meaning.

I'll rename them to index, width and height and reword the comment so it no longer describes the old names. The Chinese comment about cycling by sequence number stays as it is. Renaming parameters on an override does not change the signature callers see, so no call sites need to change. Behaviour stays identical: the same modulo and the same arguments. A negative index would still give a negative remainder and fall through the switch, just as it does today. A test only needs to confirm that index 0 through 3 still map to the same four action types and that the width and height values reach the actions unchanged.